The setup wizard's toolbar icon table no longer builds against the current resource set. The named step drawables it points at are probably no longer available under those names. Each setup step, including the duplicated first entry, should still show its matching icon in the toolbar.

Right now `toolbarIcons` is a static int array of seven drawable references. The first two entries both point at step 1, and the rest follow steps 2 through 6. The comment above it ties the array to a branch in `setSupportActionBar`, so positions matter. The other changes probably stop `R.drawable.ic_setup_step_*` from resolving here, so this initializer has to hold the resource IDs directly as integer values. I am keeping the array's length, its order and the duplicated first slot, and only changing how each entry is written.

Literal IDs are fragile. If the resource table is regenerated, the numbers can shift, and nothing at compile time will notice. The values are also not in ascending order, so I have to check each one against its intended step rather than assume a sequence. A test should resolve every entry with `getResources().getResourceName` and check that it is a drawable and that each step index maps to the icon for that step.